EditActivity's field and local names no longer say what they hold, and that makes the class harder to read and maintain. The ImageHelper field is called networkChecker. The dialog builder is magSelectBuilder. The mask bitmap is transparentBitmap. Intents are named i, and the item-click parameters are arg0, arg1 and arg3. Some temporaries exist only to be passed on once. Please rename these to descriptive names and drop the throwaway locals, keeping behaviour exactly the same. Sibling EditActivity classes in the project are getting the same tidy-up, so the naming across them should stay consistent.

The code in this class works, but its names mislead. The field holding a new ImageHelper(this) is called networkChecker. That name suggests network logic, yet the object is an image helper. The confirmation dialog builds through magSelectBuilder, a name that means nothing here. The bitmap decoded from R.drawable.shape_rect is called transparentBitmap, but applyMask uses it as the DST_IN mask. The Intent in both the onAdClosed callback and the no-ad branch of showConfirmDialog is named i. The gallery listener takes arg0, arg1 and arg3. None of this is wrong, but a reader has to stop and work out each one.

My aim is a pure rename and simplification with no behaviour change. networkChecker becomes imageHelper. Its only assignment is in onCreate, but I need to search the file for any other reference before renaming, or compilation breaks. magSelectBuilder becomes dialogBuilder. transparentBitmap becomes mask. Both Intents become intent. The onItemClick parameters become parent, view and id, matching the Android convention. The index parameter keeps its name, because the body uses it for selectedIndex and showImage.

I also want to remove temporaries that are used only once. alertDialog1 is created and then shown straight away, so dialogBuilder.create().show() does the same thing. In the URI-loading path and in the effect callback, the local named bitmap only carries applyMask's result into mainImage.setImageBitmap, so I can pass the call directly. Evaluation order does not change. In both try blocks applyMask still runs before setImageBitmap. If it throws on the loading path, the ToastUtil error still fires exactly as before. In the effect callback, mainImage.invalidate() still follows.

One constraint is the comment in onAdClosed. It says the capture-and-open steps mirror the no-ad branch of showConfirmDialog and must change together. So I rename the Intent to intent in both places at once. The order of the statements stays the same: build the intent, set SharedBitmap.finalBitmap from captureView(imgContainer), then startActivity. The comment remains true.

I considered going further, such as extracting a shared method for the duplicated capture-and-open code, or renaming the unclear EffectFragment.a call. I am leaving both alone. The first would change structure, and the comment explicitly tracks the duplication. The second is outside this class. Keeping the change to names and inlining keeps review trivial. The sibling EditActivity files get the same kind of treatment, and there I follow their own existing names, such as applyFrameMask and captureView with bitmap and canvas, rather than forcing one scheme.

There is nothing new to test behaviourally. The check that matters is that the class still compiles and every reference to the old field name is updated. After that, existing behaviour should hold. Confirming an image, with and without a loaded interstitial, should still capture imgContainer into SharedBitmap.finalBitmap and open FinalActivity. Picking a frame in the gallery should still update selectedIndex and call showImage. Loading an image and applying an effect should still show the masked bitmap. A bad URI should still show the not-found toast.